The sleep mamaRoo remote's faux action bar still talks to the app core through the old generic device accessors: the general connectable-device list and the currently selected device. The app core is moving to sleep-specific device accessors, and other screens such as the sleep remote control activity and the naming fragment are being moved over too. Until this bar follows, it can count, list and read firmware from a different notion of "the device" than the rest of the sleep flow. That shows up in the drop-down arrow, the device picker, the name title and the version label.

Today the bar calls getConnectableDevices() in three places. It uses the size, checked for greater than 1, to decide whether the drop-down arrow shows and the name section gets a click listener. It passes the same list to the picker dialog as "connectableDeviceList". It also uses the size to decide whether the name title is VISIBLE or INVISIBLE alongside the default-name check. The version label reads getSelectedDevice().getFirmwareVersion(). The sleep remote control activity is switching to getSleepDevice() and touchDeviceByAddress, so this bar would fall out of step with it if left on the old accessors.

I move all three list uses to getSleepDevices() and read the version from getSleepDevice().getVersion(). The regular mamaRoo bar is moving to getAllByLastConnected() and getDefaultDevice(). I could copy that, but this fragment is the sleep product's bar, and the activity hosting it resolves its device through getSleepDevice(). Mixing in the default device would reintroduce the mismatch I am trying to remove.

The null and prefix logic for the version stays as it is. A null version hides the label, and anything starting with "4" shows it. I still need to check two things: that getSleepDevice() never returns null on this path, since I don't add a null guard, and that getSleepDevices() returns a Serializable type, because putSerializable needs one. A test should put one and then two sleep devices in the app core and check that the arrow and listener appear only for two or more. It should check that a single device with the default name hides the title, and that the dialog bundle carries the sleep device list. For the version label it should cover null, "4x" and another version.